The book detail screen no longer builds against the rest of the app. Its `onCreate` is declared native and has no body, so the screen never sets up its own layout. Many of its calls also use names that the shared helpers no longer offer: the ad config and loaders, resource utilities, the shelf store, the user manager, the presenter, the view callbacks and the list adapter listeners. I want the detail page to compile against the current APIs and to open normally with its layout and views ready. It should behave as before for recommending, shelving, ads and comments, because it is a main entry point to every book.

Right now `BookDetailActivity` declares `onCreate` as a native method with no Java body. Nothing in the class calls `setContentView` or `initView` on creation. The rest of the class still calls helper names that the project has moved away from. Examples are `UserManager.isLogin`, `ResourceUtils.formatString`, `initRecyclerView` and `notifyShelfChanged`, plus `DisplayUtils.dpToPx` and `GdtAdController`. The `AdConfig` calls also use the older forms `isBannerDetailEnabled`, `isRectBDetailEnabled`, `rectBDetailOff` and `bannerDetailOff`. The item click listeners are written against types named `com.a.a.a.a.b_2.c_2` and `a_2`. Those names are unclear, and they don't match the `BaseQuickAdapter` that the sibling activities already use.

The cause is a sweep across shared classes. `BookListDetailActivity` and `BookReadActivity` are moving to the same new names: `getFormattedString`, `loadBanner`, `canShowBannerBottom` and `dp2px`. They also use `com.chad.library.adapter.base.BaseQuickAdapter` with its nested `OnItemClickListener`. This activity has to follow the same names or the build breaks. The `BookDetailView` implementation is affected too. Its callbacks now read as events, so `showBook` becomes `onBookLoaded`, `hideLoading` becomes `onBookLoadFailed`, and `showNavPopup` becomes `onNavigationLoaded`. The `@Override` annotations will catch any mismatch with the interface. The shelf lookup becomes `getCollectBook`. The presenter's ticket request is reached through `addComment`. I still need to check that this method posts the recommend action and not a comment, because the result parsing here expects a ticket count.

For `onCreate` I'll give it a plain body: call `super.onCreate`, inflate `R.layout.activity_book_detail`, then call `initView()`. That matches how `BookListDetailActivity` and the new footprint activity are built. I'm not adding a shim that keeps the old names alongside the new ones. That would leave two vocabularies for the same helpers, and the other activities have already committed to the new set. I also need to check that `initView` reaches `initData` and the presenter load. Otherwise the page would show an empty layout.

Several behaviours have to stay exactly as they are. The recommend button still sends a logged-out user to `LoginActivity`. The ticket toast still uses the same three branches on `resultNum`: below zero, zero, and above zero. The shelf check still counts a null `shelfManager` as not in the shelf. Only the `isToast` path flags the bookshelf as changed, and now it does so through `setBookshelfChanged(true)`. The banner `ViewStub` must still be inflated only once, guarded by the `listAdHelper == null` check. The rectangle ad now goes through `attach` before `load`, and any ad event still sets the closed flag and destroys the ad. The content block height stays at half the screen plus 210dp.

One thing I want to check is the image call. `ImageLoader.load` now takes `ImageLoader.defaultImage` instead of `DEFAULT_OPTIONS`. I should check that this still means the same placeholder and not a different default. `GdtAdBlock.showInStub` likewise replaces `show` on the same `ViewStub`.

A test should open the detail screen from an intent carrying a book and confirm the layout inflates without crashing. A logged-out tap on the recommend button should start the login screen. The shelf button text should reflect whether `getCollectBook` finds the book. A child click in the comment list should open the comment list. An author or same-category item click should open another detail page with only the id, name and image set.